The test helper that reads a key from each row of a RecyclerView's paged list crashes with a NullPointerException if it runs before the adapter has received its first page. Before the first page loads it should return an empty list, so tests can poll it safely.

In AppTest, the rows helper casts the RecyclerView's adapter to a PagedListAdapter and loops straight over getCurrentList(). That list is null until the first page has been submitted. A test that calls rows early, probably inside a wait or retry loop, therefore throws a NullPointerException and never gets to see the data arrive. The helper should treat a missing list as zero rows. The collected values then come back empty, and the caller can retry.

I'll iterate over Collections.emptyList() when the list is null. That needs a java.util.Collections import. I'll also note in the Javadoc that the result is empty before the first page. With no rows, scrollToPosition is called with -1, which is the same call the code already makes today for a loaded but empty list, so that behaviour is unchanged. A test should check that rows on a paged adapter with no current list returns an empty list and does not throw.